The address navigation popup no longer builds against the popup and utility libraries the project now uses. Its content layout should still appear when the popup opens, and tapping Baidu, Amap or Tencent Maps without that app installed should still show the "please download" message. Other share popups need the same repair so the whole app compiles and its popups work again.

Right now `AddressPopup` calls `super(context)`, stores the context and coordinates, and relies on the base class to call `onCreateContentView`, which is marked `@Override`. With the `BasePopupWindow` version in use, that hook is probably no longer one the base class declares or calls. That would make the annotation a compile error and leave the popup with no content. The toast calls use `ToastUtils.V`, a name whose meaning is unclear and which the current utilcode API probably lacks. `ToastUtils.showShort` is the plain call for a brief message.

I'll keep `onCreateContentView` as an ordinary public method that returns `createPopupById(R.layout.popup_address)`, drop the annotation, and call `setContentView(onCreateContentView())` in the constructor straight after `super`. That matches what `NotePopup`, `SharePopup` and `HouseTypePopup` get. Setting the content before the fields are assigned is fine, because inflating the layout does not read context, latitude or longitude. Those are only used later in the click handlers. I still need to confirm that `onViewCreated` and the click wiring fire after `setContentView`. A test should open the popup and check that the layout shows. It should tap each map button without the app installed and check the matching toast text. With an app installed, the tap should launch the route and dismiss the popup.